In ThreeDsTransactionStatus, the private helper that builds the enum's serializer has an unreadable name, `_init_$_anonymous_`, which hides what it does. It should get a descriptive name so anyone reading `buildSerializer()` can tell what it calls. Behavior must not change.

The private static helper `_init_$_anonymous_` builds a KSerializer for ThreeDsTransactionStatus. It takes `values()` and registers each constant under a serial name taken from a list by position, and a constant past the end of that list falls back to its Java name. The public `buildSerializer()` just returns the helper's result, and its doc says it makes a new serializer on every call, unlike Companion.serializer(). The only problem is the helper's name: it is unclear and says nothing about the method's job. Renaming it `newSerializer` matches the comment above it and the "new serializer on every call" wording in `buildSerializer`'s doc.

This is a pure rename. The helper is private, so the only caller to update is `buildSerializer()` in the same enum. The position-ordered name list and the fallback stay exactly as they are. I leave the public surface alone, including `buildSerializer` and `getEntries`. Existing tests should be enough: each call to `buildSerializer()` should still return a fresh serializer, and each constant should still map to the same serial name.